The app shell's route screens read the product UI state under names it does not provide. They expect the inbox error and notice, the appeal sheet's message, whether a read-only offline snapshot is stale (so owner actions are suppressed), whether a submission is busy, whether the gift proof has loaded, and the focused public help campaign's code. They also read a set of per-list message texts by their own names, and they expect the verification inbox as a list of inbox items. Without these the routes cannot show those states. The state should expose them without changing what it already offers.

The state object is immutable. Every field is final and set once in the constructor, and route bodies read it through getters such as getClaims. The data the shell wants is mostly there already, under other names: inboxError, inboxMessage, message, offlineReadOnly, busy, giftProof and focusedPublicHelpRequestId. The per-list errors and messages are there too: relationshipsError, giftsError, claimsError, interactionBlocksError, privacyProtectionError, privacyOwnerPayoutError, ownerHelpCampaignsError and their message partners, plus giftPublicationMessage and giftActionMessage. The shell asks for different names, and verifications is a raw List, so its items come back untyped.

I don't want to rename the existing fields, because other routes probably still read them under their current names. Instead I'll add read-only aliases. The fields errorText, noticeText, sheetText, suppressed, submitting, proofReady and campaignId are assigned at the end of the constructor from the same parameters, next to the existing derived fields relations and searchFinished. Since nothing in the object can change after construction, an alias can't drift from its source. For the message texts the shell calls getters rather than fields, so I'll add getters that return the existing fields directly: getTitleText through getFinanceHint. Their order follows the field declarations, and the comment should say where each one lands in the route bodies. Some pairings are not obvious from the names alone. For example, getClaimText returns inboxError, and getFinanceText returns giftPublicationMessage. A wrong pairing would quietly show a message in the wrong place, so the comment matters. I'll also add isStale, which returns offlineReadOnly.

proofReady is a boxed Boolean because that is what the shell reads. It is computed as giftProof != null, so it is never null. Typing verifications as List of VerificationInboxItem gives the shell typed items. If the constructor parameter is still a raw List, the assignment compiles with an unchecked warning. That parameter's type probably needs a look so the two agree.

The shell draws on other classes under new names at the same time. The container needs to expose a catalog source and notification helpers, the personhood view model's polling flag has to be reachable from the verification link effect, and some screen helpers take a different callback type. Those are separate edits. This file only has to supply the state names.

A test should build the state with a distinct value for each source field and check that every alias and getter returns the right one. That pins down each text pairing and that suppressed and isStale both mirror offlineReadOnly. It should also check that proofReady is false when giftProof is null and true otherwise. Finally, it should confirm that the existing getters and fields still return what they did before.